The booking flow is meant to keep one in-progress booking request on `ZBaseBackActivity`, so that details entered in one screen carry over to the next. Today the screens don't agree on it. `CheckAvailabilityFragment` uses one static name, while `TableFinderFragment` uses a different one. As a result the table-finder path either fails to build or quietly keeps its own copy, and diner details, notes and the modify-booking prefill can be lost between screens. All booking screens should read and write the same stored request under one consistent name. Separately, the booking preferences setup in `CheckAvailabilityFragment` should receive the fragment's context.

In `CheckAvailabilityFragment`, four places depend on the static `ZBaseBackActivity.bookingRequest`: the two request-building paths, the handoff that starts the next screen, and the back navigation. Each building path reuses the stored request if there is one. Otherwise it creates a new `AddBookingRequest` and sets the iso code, country id and deal key. The handoff only fills diner fields from `bookingDetails` in the modify flow when nothing is stored. It then stores the request so the next screen sees it. Navigating back clears the field to null. `TableFinderFragment`, a subclass through `DimmiCheckAvailabilityFragment`, does the same reuse-or-create dance, but against `ZBaseBackActivity.LastBookingRequest`. That is a different name from what `ZBaseBackActivity` declares here. So the table-finder path is probably not compiling, or is going through some other field, and never shares state with the parent's flow.

I'm settling on one field, renamed to `addBookingRequest` to match the type and the local variable name `TableFinderFragment` already uses. I'm not keeping `bookingRequest` and fixing only the table-finder reference. The new name makes every access site explicit, so nothing can keep pointing at a stale name without the build catching it. I'm also not adding an alias or a second field, because two statics holding the same conceptual state is exactly the bug. The doc comment on the field still applies: null means no booking is in progress.

Every reader and writer has to move together. That covers `ZBaseBackActivity` itself, the null reset in `CheckAvailabilityFragment`'s back navigation, both build paths, the modify-prefill check and the final assignment, plus both spots in `TableFinderFragment`. Other classes that touch the old name still need a search. `BookPreferences.init` is also changing to take a `Context`, so the call in `onCreate` passes `getContext()`. Other callers of `init` need the same update, and `getContext()` should be non-null in `onCreate` while the fragment is attached.

Edge cases stay as before. A stored request keeps its original iso code, country id and deal key even if the fragment's values differ. In the modify flow, a stored request suppresses prefill from `bookingDetails`. A test should pin two things. A request stored by the table-finder path is the same object the check-availability path then reuses. Navigating back resets the shared field to null, so a fresh booking starts clean.